The location helper's locate method names its local variables as if they were fields. The client is called mlocationClient, the option object is mLocationOption, and the log tag carries the same "mlocationClient" text. The "m" prefix is meant for member fields, so these names mislead readers, and the lowercase "l" is inconsistent. Please rename these locals to plain local-style names and make the log tag match. Behaviour must stay exactly as it is. This is part of a wider cleanup of m-prefixed locals across the utility classes.

Inside locate, when provinceId or cityId is empty, the code builds an AMapLocationClient and an AMapLocationClientOption. It sets the option to need an address, high-accuracy mode, a 2000 ms interval and once-only location. Between those settings it attaches a listener, and it then applies the option and starts location. Otherwise it calls back with the cached region ids. The client and option are plain locals, yet their names use the m-prefix convention meant for fields. That suggests state that outlives the call, which it does not. The client's name also breaks camel case with "mlocation". The logInfo call uses the same misleading name as its tag.

I'm renaming them to locationClient and locationOption. I'm not promoting them to real fields to match the names. The client is created per call and never kept, so making it a field would change lifetime and sharing for no reason. I'll update every use: the setters on the option, setLocationListener, setLocationOption, startLocation, and the "mlocationClient" log tag string, which becomes "locationClient". The tag is the only visible difference, and anyone filtering logs by the old tag will need to know. The anonymous listener doesn't reference these names, so it needs no change beyond the receiver it is attached to and the log tag string inside it.

This goes with similar renames elsewhere in the same cleanup, such as tempf to dir in FileUtils and mActivity to heldActivity in PermissionUtils. No test meaningfully covers a local rename. Compiling and a quick run of locate to check that the callbacks still fire is enough.